When the server refuses a feedback submission, for example because the content is blank, the feedback screen shows nothing and the user cannot tell why. The server's refusal message should appear, as it should on the activation-code screen, so users know what to fix.

In the feedback screen's observer, dataResult finishes the activity when statusInfo.statusCode is 0. Its comment claims the server message is shown whether or not the submit succeeds. In practice a refusal seems to arrive through dataStatus, which is empty, so the message is dropped. Rather than handle failure codes inside dataResult, as the comment implies, I'll call promptFailure(statusInfo) from dataStatus. That keeps refusals on the channel they actually use and matches what the activation-code screen needs in both of its observers. I'll also correct the dataResult comment so it says success is shown there and refusals are shown by dataStatus.

A test should submit whitespace-only feedback and wait for the server's toast "请输入反馈内容". It should then submit real content and check that it is stored, which shows the screen stays usable after a refusal. A matching check for an unknown activation code should expect "激活码无效".